FrameBinding inflates its layout from a bare integer resource ID. That number only holds for one particular build of the resource table. If resources shift, it can silently point at a different layout. It should refer to the layout symbolically, the same way the other binding classes are moving to.

Right now FrameBinding.inflateAndAttach calls layoutInflater.inflate with the literal 2131558441. The class comment says the layout is a single FrameLayout that serves as both root and container, with no required children. Nothing ties that number to a named resource. Any change to the resource table could make it resolve to the wrong layout, or to none. The sibling bindings are getting the same treatment: ProgressBinding, TabPagerBinding and the others swap their literal IDs for R.layout and R.id names. So I want FrameBinding consistent with them, using R.layout.activity_purchase.

This file has no import of the app's R class, so I need to add an import for ralbenix.remote.tv.rokutvremote.R. The bind logic has no child lookups and stays unchanged, and so does the attach-when-z branch. A test should inflate through inflateAndAttach and check that the root is a FrameLayout. It should also check that the view is attached to the parent only when z is true.